The nómina classes look up values on an LbsJson with dotted keys such as "percepcion.tipoSAT.claveSAT". LbsJson treats each as one flat key, so nested fields come back empty or missing. Dotted keys should read through the nested objects.

LbsJson extends JSONObject, so opt and has only see top-level keys. A lookup like "percepcion.tipoSAT.claveSAT" finds nothing unless some entry is literally named that, so the nómina code gets null for values that are there, one level or more down. I'll override opt. If the key has no dot, or a key with that exact name exists, it behaves as before. Otherwise it takes the part before the first dot, and if that value is a JSONObject it asks that object's opt for the rest of the key. A nested LbsJson then recurses naturally through its own override. A plain JSONObject further down probably won't split further dots, which is worth a look. A null key skips the split and goes to super.opt.

has must agree with opt, so I'm making it opt(key) != null. Two things are worth checking. First, whether JSONObject's get goes through opt, because otherwise getString on a dotted key may still fail. Second, a key that maps to the JSON null sentinel now counts as present. Tests should pin down: a three-level read, an exact dotted key beating the nested path, a missing parent returning null, and has matching opt.